The call that loads the phone screen's country list is named `fetchList`, which says nothing about what it returns. It should be called `supportedCountries`, both on the `EGAuth` side and on `AuthApi.UserFetcher`, so that callers and readers can see it returns the countries the phone screen offers.

Inside `EGAuth`, one nested fetcher (the one that also wraps `getProfile`) has `fetchList`. It calls `api.getSupportedPhones()` through `safeCall` and returns `results`, or an empty list when `results` is null. `Phone.supports()` delegates to `UserFetcher.fetchList()`. In `AuthApi`, another `UserFetcher` object also has a `fetchList`, which forwards to `EGAuth.Phone.supports()`. The phone view model's `loadSupports` calls that one and feeds `countriesResult`. The name `fetchList` hides that the data is the supported countries. I'm renaming both methods rather than adding an alias, because an alias would leave two names for one call. Keeping the two fetchers in step means the delegation reads the same in both places.

The unqualified `UserFetcher` inside `Phone.supports()` needs a look. If it resolves to the `EGAuth` sibling, the chain ends at the API call. If it resolved to `AuthApi.UserFetcher`, the two would call each other without end. Any other callers of `fetchList` probably also need updating. A test should pin down that `loadSupports` emits loading and then success with the list, that null `results` give an empty list, and that a `ServiceException` yields an error state.